On the session screen, the round "jump to latest" button that appears while the conversation is scrolled up does not reliably take the user to the bottom. It aims at the last chat message, but the list probably has items after the messages, such as the live loading or recording area, so the user can end up short of the real end and the button may stay visible. The button and the "expand suggestions" control also appear in both screen layouts, and each layout builds its own copy. Tapping the button should land on the latest content in every layout, and both copies should look and act the same.

Right now each of the two layouts in SessionScreenLambda29 shows a FloatingActionButton when listState.canScrollForward is true and there is at least one message. Its onClick launches listState.animateScrollToItem(uiState.value.messages.lastIndex). That index is a position in the messages collection, not in the LazyColumn. The comment about content that stays true while loading, keeping a header in place, suggests the list probably has extra items around the messages. If items sit before the messages, the index points one or more rows early. If items sit after them, the scroll stops short of the end. Either way canScrollForward can stay true and the button stays on screen after the user taps it.

I don't want to fix the index arithmetic twice, once in each layout, because the two copies already drift easily. So both onClick handlers will call one suspend helper, scrollToLatestMessage(listState, uiState), that works out the right target in a single place. It should probably use the list's own item count, or the real position of the last item, rather than messages.lastIndex. Because the helper is called inside the coroutine, it reads the state when it runs, which also covers a message arriving between the tap and the scroll. That needs checking while I write the helper.

The same goes for the content. The arrow icon inside the FAB and the label of the expand-suggestions TextButton are each written out in both layouts. I'll move them into shared composable lambdas, SessionScreenLambda33 for the icon and SessionScreenLambda35 for the label, and pass them as content. That way a change to the icon or the wording reaches both layouts together. The onClick that sets suggestionsDismissed to false, the modifiers, the containerColor and the visibility conditions all stay as they are.

For edge cases, the empty-messages guard still keeps the button hidden, so the helper never gets an empty list from these call sites. A test should scroll up in a session with several messages while the loading or recording area is shown, tap the button in each layout, and check that canScrollForward ends false and the button goes away. It should also check that both layouts still show the same icon and expand label.